When the copy-to list gets a document record with no file type, it fails instead of showing the file. A PDF such as "Lease.pdf" should appear in that list with the PDF icon, just as it does in the main document list.

The copy-to list adapter, CopyToListAdapter, compares the item's file type directly. A comment there notes that this comparison unboxes the type, so a null value throws. The backend can return records with no fileType field. In the main list, DocumentCenterMainListAdapter fills in a default type before using it, but the copy-to adapter does not. So a record like the one in the test, with only type, id, name and createTime, breaks the copy-to screen.

I plan to copy the main list's approach into the copy-to adapter instead of inventing a new one. When the file type is null, set it to 0. Then set it to 2 for names ending in .doc or .docx, and to 3 for names ending in .pdf. This has to happen before the comparison. The mapping rules match the main list exactly, so the two screens show the same icons. Other extensions stay at 0. The test loads a single PDF record with no fileType into CopyToListActivity. It waits for "Lease.pdf" to appear, then checks that img_file_icon was drawn from document_pdf_icon.